The progress-reporting code in ConsoleProgressMonitoringHook still casts the result of each collection-to-array conversion to the array type it already returns. With generic collections these casts do nothing, yet they add noise and draw "unnecessary cast" warnings. Removing them should leave behaviour unchanged and keep the code consistent with the cast cleanup being done across the project.

In the progress reporter helpers, each method builds a list (nodesOfClassType, connProgresses, profileProgresses) and returns it through toArray with a typed array argument. The generic toArray(T[]) already returns T[], so the explicit casts to ProcessStepMessenger[], ConnectionProgress[] and ProfileProgress[] are leftovers from pre-generics style. The compiler flags them as redundant, and they hide the typing the lists already give. I'm dropping only the cast and keeping the toArray(new X[size]) form. I could switch to a zero-length array or a stream, but that is more churn than this cleanup needs.

The one thing to check is that each list is declared with its element type. If any is a raw List, toArray returns Object[], and dropping the cast breaks compilation rather than behaviour, so the build catches it. Runtime behaviour stays identical because the array passed in has the same component type either way. No new test is needed. The existing progress-reporting tests should still pass, and a clean compile with no new warnings confirms the change. Similar redundant casts on lookup results and proxies elsewhere are being removed in the same pass.